The generated response adapters, including the one for assignment fields, still call the JSON reader's name-selection method and the writer's name method under names that the reader and writer types we build against probably no longer expose. Every adapter that reads or writes a response object breaks on those calls. Parsing and writing of assignment data, order, publication, profile and progress responses needs to work again. The fix should leave the wire format, the field order and the duplicate-key handling exactly as they are now.

In this adapter, fromJson loops on the reader's name selection against RESPONSE_NAMES. Each returned index picks one field, such as 0 for typename, and an index outside the list ends the object. A later duplicate key simply overwrites the earlier value. toJson writes each key with the writer's name call and then hands the value to StringAdapter, a nullable wrapper around StringAdapter, NullableStringAdapter, NullableBooleanAdapter, or a nullable obj wrapper around CountryFieldsAdapter, TypedValueAdapter or ClassSessionAdapter. The only problem is the method names on the reader and writer. The operations those adapters need are probably reachable as b1 for selecting a name and q1 for writing one, so I am pointing the calls at those.

I will not add an extension or a shim that maps the old names onto the new ones. The adapters are plain call sites, so a direct rename keeps them simple and adds no indirection. The one thing I must confirm is that b1 has the same contract as the old selection call: it must return the index into the list it is given, and a value outside the list when no name matches. Both the while(true) switch here and the loops in the fragment adapters depend on that. In those loops, `== 0` consumes only "__typename" and leaves the next key for readTicket, CommunityPostAdapter and the others. I also need to check that q1 only writes the key and does not open a new object.

The same rename has to go into every adapter that uses these calls. That includes ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter, FragmentWrapperAdapter2, TypenameFragmentAdapter, FragmentWithTypenameAdapter, ProgressDetailAdapter, and whatever other adapters still call the old names, which I still need to search for. A round-trip test on an assignment payload should pin down three things: the key order from __typename through scheduling, nulls for the optional fields, and a duplicated key resolving to its last value.